The binding layout tests cover loading a local image file into the photo edit view, but nothing checks that a social photo, whose path refers to an object in Firebase Storage, actually gets loaded into its thumbnail. If the app's Glide setup for storage references breaks, the social photo item would silently show nothing and no test would catch it. Add coverage proving that binding a Photo with a storage path to the social photo item layout ends up displaying a bitmap. Keep the existing image-loading test behaving as it does now.

Right now the only image-loading check in this test class is the view_photo test. It writes a PNG to a local file, inflates ImageEditBinding, and measures and lays out the root at a width of 300 exactly with an unspecified height, because Glide only starts a request once the target view has a size. It then sets an Image with the file's absolute path, executes the pending bindings, and polls up to 100 times. Each poll sleeps 20 ms and idles the main looper until pathView has any drawable. That proves the local-file path works, but nothing covers item_social_photo. There a Photo carries a storage path such as "u1/photo/p1", and the load probably goes through the app's Glide module, which turns that path into a Firebase Storage reference.

I want a test that puts real bytes at that storage path and checks that the thumbnail ends up showing them. I'll encode a 40×30 ARGB_8888 bitmap to PNG in memory and push it with FirebaseStorage.getInstance().getReference().child("u1/photo/p1").putStream. How putStream behaves under Robolectric depends on the storage setup the test environment uses, probably an emulator or fake configured elsewhere, and I still need to check that. I also don't wait on the returned upload task. I'm relying on the upload finishing before, or while, the polling loop runs. If that turns out to be flaky, waiting on the upload task is the obvious next step.

Then I inflate PhotoThumbBinding from R.layout.item_social_photo, lay it out, set the Photo, execute the pending bindings, and poll. The assertion needs care. If the layout or binding sets a placeholder or error drawable, a "drawable is non-null" check like the one pathView uses could pass without any data coming back from storage. So I'll assert that photoView's drawable is a BitmapDrawable. A decoded PNG should produce one, while a placeholder probably would not. I still need to confirm what placeholder or error drawables the layout and the Glide setup actually use. If either is itself a bitmap resource, this check would not be strong enough.

The two tests now share the measure/layout step and the sleep-and-idle loop. Copying them would be the easy way, but I'll pull them into two private helpers. One is layout(View), which keeps the comment explaining why Glide needs a size. The other is waitFor, which takes a java.util.function.BooleanSupplier and uses the same 100 × 20 ms budget. The view_photo test then calls these helpers with its existing condition, that pathView's drawable is not null. Its logic and the later alpha checks stay exactly as they are, so it keeps its current behaviour. I'll use a BooleanSupplier rather than a custom interface, which is enough for the lambdas and needs only the fully qualified reference.

waitFor itself returns normally when the timeout is hit, so each test still needs its own assertion after the wait. I keep assertNotNull in the existing test and add an assertTrue on the instanceof check in the new one. That way a timeout shows up as a plain assertion failure instead of the test passing silently.

The imports needed are BitmapDrawable, PhotoThumbBinding, Photo, FirebaseStorage, ByteArrayInputStream and ByteArrayOutputStream. assertTrue is probably already statically imported alongside assertNotNull, and I should check that. The new test pins down one thing: a Photo path refers to a storage object, and the social photo item renders that object's decoded bitmap.